Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) in ReceiptCardAdapter's ViewHolder. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change, consistently across activities and adapters.

In ReceiptCardAdapter.ViewHolder, each of the four TextView fields (textview_receipt_id, textview_receipt_bank_ref, textview_receipt_amount, textview_receipt_status) is assigned with an explicit (TextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That probably holds because the project compiles against a recent enough API level, though I still need to confirm this across modules. I'll drop the casts and keep the same ids and fields.

The same pattern runs through Search, the other card adapters, AddMoneyPayuKun's dialog setup and MiniStatementLIst, so I'm cleaning them all up together rather than piecemeal. The one edge case is a lookup whose result is used without being assigned to a typed variable, where inference can't help. Every spot here assigns to a typed field or local, so that doesn't come up. Runtime behaviour is unchanged, so a clean build plus a quick screen smoke test is enough. No new unit test is needed.